The library example tests check rendering by looking at single pixels, but they leave nothing a person can open. When the bar chart test fails, or someone wants to see the chart, there is no image of it. Each test should save a PNG of what it drew.

In SimpleBarChartTest the chart is drawn into a 320 by 200 bitmap. The test then asserts a few pixels, for example that the highest bar is Color.RED at (270, 2). The bitmap is thrown away at the end. The other example tests, the bank list and the 3-D Secure challenge, are getting the same kind of capture. So I want one shared helper in the driver package, Screens.save, which draws a view into a PNG under target/screens, or under the screens.dir property if it is set. Copying file-writing code into every test would be worse.

I call Screens.save(chart, "library-chart") right after drawing and before the assertions. That way the image exists even when an assertion fails. The helper measures by the view's own width and height, with a minimum of 1, not by the test's 320 by 200 bitmap. Whether the chart is laid out at that size probably needs a check. The helper can throw IOException, so the test method now declares throws Exception. The pixel assertions do not change.